The item details tests cover modifiers, single-choice sub-items and the special request, but nothing covers sub-item groups that allow several choices. The Family Meal on the delivery menu has two such groups: "Choose two burgers" and "Choose drinks". A regression could slip through unnoticed. The pick limit could fail to disable the remaining options. Done could fail to wait for the required number of picks. The bagged item could lose its picks or list them in the wrong order.

Only a delivery order reaches that menu group, and today the test can only start a pickup order. I want coverage of both groups that pins down:
- the limits on each group
- the resulting price
- what the bag shows

Today every test in this class starts with `startPickupOrder`. It fixes the server clock at noon, signs in, opens `OrderActivity` for merchant 1001 from the consumer app and taps "Order pickup". "Delivery Specials" is a delivery-only group, and the menu screen tests describe the menu's groups as "for its type and time". A pickup order therefore never shows the Family Meal, so I can't test its multiple-choice sub-item groups from the current setup.

I'll add a `delivery` flag to `startPickupOrder`, defaulting to false, and keep the name. That leaves existing callers untouched. When the flag is set, the method taps `@orderDeliveryButton`, fills in street, city, state and ZIP for 120 Maple Avenue, Chicago, IL 60601, and continues. The shared checkout helper is learning the same delivery path, with the same address and field labels, so the two stay consistent.

Address entry probably needs a geocode, and Robolectric's geocoder returns nothing by default. So the class gets the `PlacedGeocoder` shadow in its `@Config`, and the test sets `PlacedGeocoder.at` to a point in downtown Chicago before tapping. A separate test class or a hand-built delivery intent would also work. Going through the real buttons is better because it follows what a user does, and it matches how the checkout tests reach delivery.

The new test has to pin down several things.

In the burgers group:
- Picking one Veggie Burger leaves `@doneButton` disabled, because the group needs two.
- Adding a second with `@menuItemAddonAddOne` shows a quantity of "2".
- At that point both Classic Burger and the add-one control are disabled, so the limit holds across options and across quantity.

In the drinks group:
- One pick (Lemonade) already enables Done, so it needs fewer picks than the burgers.
- After Iced Tea is also picked, add-one is disabled, so that group's maximum is reached too.

The bag button should read "Add to bag $34.00". After adding and opening "View bag (1 item)", the single visible text containing "Iced Tea" should split into lines reading Veggie Burger, Veggie Burger, Lemonade, Iced Tea. That checks both the repetition of a quantity-two pick and the order of the groups.

Edge cases to watch:
- Disabled state has to be checked on the views themselves, not inferred from taps that silently do nothing.
- The bag text may carry indentation, so I trim each line before comparing.
- The class doc comment should mention single and multiple sub-items.